The trade-way selection item binding exposes its three text views as text1, text2 and text3. Code that fills them in cannot tell which field is which. The fields should be named for what they show: the charge rate, the account of the type, and the type name.

TradeWaySelectItemBinding is the abstract binding for a trade-way selection item. It holds iconImage plus three TextView fields called text1, text2 and text3. Nothing in those names tells a reader which one is the charge rate and which is the type name. The subclass TradeAccountBinding sets text on these views and toggles the charge-rate visibility, so the generic names make its binding logic hard to check. I am renaming the fields to chargeRateText, typeAccountText and typeNameText, matching the order text1, text2, text3. I am leaving the constructor parameter names as they are, so the positional mapping callers rely on does not change.

Every reference to the old field names has to move in the same step. TradeAccountBinding is one, and any fragment or adapter that reaches into the binding probably needs a look too. The sibling ItemTradeLogBinding gets the same cleanup, with valueText becoming amountText. While in TradeAccountBinding I am also switching it to the renamed helpers ImageViewBindings.bindLoadSrc and ViewBindings.bindVisible. A build is the main check here. A test should confirm that each text ends up in the correct view.